On the product order confirmation screen, the product grid fails when a product's handleAmount is an empty or whitespace-only string instead of null. That blank value should count as "no amount", so the label stays white like it does for null, zero or negative amounts.

In the grid adapter, each label "产品N" gets its colour from bean.getHandleAmount(). Right now only a null value is treated as "no amount" and gets Color.WHITE. Any other value goes straight into new BigDecimal(...), and the label turns lightRed when that is above zero. A blank or whitespace string passes the null check, and BigDecimal then throws NumberFormatException while the grid cell is being bound. That probably brings the screen down. The service probably sends "" for products with nothing to handle.

I'll widen the first check to StringUtils.isTrimEmpty. That covers null, "" and whitespace in one call, and the helper already appears to be a project utility. Catching NumberFormatException would also hide truly malformed values, which the comment says must not occur. The comment needs updating to say a non-blank amount must be numeric. Tests should pin that null, "", and "  " give white, "0" and negative give white, and a positive amount gives lightRed.